The gyro stabilizer decoders pick the gyro type as bare integers (0, 1, 2), with only comments saying which camera each number means. The selection should say by name which gyro type it passes, so it stays readable and in step with the stabilizer's own definitions.

Both FulldataGyroStabilizerDecoder and GyroStabilizerDecoder hold the same branch. An Insta360 One source gets 0, PBGyroDataType_air gets 2, and PBGyroDataType_nano or anything else gets 1. The comments name the cameras, but the numbers carry no meaning on their own. In GyroStabilizerDecoder the value goes straight into new GyroStabilizer(type, ...). The filter argument in that same call already uses a named constant, FILTER_TYPE_INS_AKF_FILTER, so the gyro type should follow the same style.

I'll reference the GyroStabilizer constants GYRO_TYPE_INS_NANO2_GYRO, GYRO_TYPE_INS_AIR_GYRO and GYRO_TYPE_INS_NANO1_IPHONE instead of the literals. I still need to check that they equal 0, 2 and 1 respectively, because otherwise behaviour changes. The One camera mapping to a constant with "NANO2" in its name looks odd, but I'm keeping the existing mapping. Both decoders must change together so they agree. A test should assert that each source and data-type combination yields the same numeric type as before, including the default fallback, and the log line should still print the same value.